Compressing a file can leave a truncated or corrupt output behind. If zipping fails midway, a partial zip file stays on disk, and the deflate path may not flush all compressed data before the original file is deleted. Every output should be complete, and no partial zip should be left after a failure.

The zip method opens a FileOutputStream and a ZipOutputStream on zippedFile, calls addZipEntry, and logs. On any exception it falls through to the finally block, which closes the streams but leaves zippedFile in place. So a failed compression leaves a half-written archive that callers could mistake for a valid one. I want to call finish on the zip stream explicitly inside the try, so that errors writing the central directory surface there and not during close. A success flag set right after finish tells the finally block whether to delete zippedFile. I'd rather use the flag than delete in the catch, because it also covers failures the catch does not handle and keeps cleanup in one place.

In the deflate method, bytes go to dos in a loop. Then, if deflateFile exists, originFile is deleted. Existence is a weak check, since the deflater may still hold buffered output. Calling dos.finish() before that check makes the compressed data complete before the source is removed. A test should force addZipEntry to throw and assert that no zip file remains. A second test should deflate a file and inflate it back, asserting the bytes match.